The state and city pickers sometimes show entries in an inconsistent order. Any state or city without a name makes the sort comparator treat it as equal to everything, so the order around unnamed entries varies. Unnamed entries should reliably appear first, and named ones should be sorted by name. There is also a problem when the user changes state quickly: an older city request that is still running can finish after a newer one and overwrite the city list with cities for the wrong state. Only the most recent city request should ever update the view.

Right now both sorts in the presenter use a comparator that returns 0 whenever either element is null or has a null name. That is not transitive. An unnamed entry is "equal" to both "Alpha" and "Zeta", yet "Alpha" is less than "Zeta". Collections.sort relies on a consistent ordering, so the result around unnamed entries depends on where they start, and the existing comment already admits that. TimSort may even throw on a comparator that breaks its contract. On the city side, loadCities assigns a new subscription to citiesDisposable without touching the old one. Two quick state selections therefore leave two requests in flight, and whichever finishes last wins.

For the ordering, I want a total order. A null element and an element with a null name both count as "unnamed". Two unnamed entries compare as 0. An unnamed entry is less than a named one, and a named one is greater than an unnamed one. Named entries fall back to String.compareTo. That makes unnamed entries sort to the front. I could have pushed them to the end instead, but either choice fixes the bug, and putting them first is simple to describe. I'll write the same logic in compareStates and compareCities and update the "Sort by name" comments to match. The prompt entry is still inserted after sorting, so it remains first, ahead of any unnamed items.

For cities, I'll dispose the existing citiesDisposable before subscribing again, guarding against null on the first call. Once disposed, a SingleObserver-style subscription should not deliver onSuccess, so only the latest state's cities reach the view. I'm deliberately leaving the states load alone, since the task only covers cities. The class Javadoc currently says no load disposes the old subscription, so it needs to say that states are replaced without disposing but cities dispose first. Calling dispose on an already completed disposable is harmless.

Tests should check these cases. A list that mixes named and unnamed entries in different starting orders should always come out with the unnamed ones first, then the named ones alphabetically. Null list elements should behave the same as unnamed ones. A null list should still go to the view as null. For cities, two loadCities calls where the first source emits later should produce exactly one view update, with the second result.